In VoucherBackBO, the method that handles returned payment vouchers keeps the signature information submitted by the business system in a local variable called `qzxx`. That is an opaque pinyin abbreviation and readers have to rely on the nearby comment to know what it holds. The variable should get a descriptive English name so the code reads clearly. Behaviour must stay exactly the same.

The method walks `vouList`, casts each `WfContextDTO` voucher to `PayVoucherDTO`, and takes the first non-empty `getInditext2()` value into `qzxx`. It does this only while `qzxx` is still empty, so only the first value is captured. It then clears `inditext2` on every voucher. In a later loop, if `qzxx` is non-empty, it is parsed with `IfmisJsonUtils.JsonToMap` into a list of maps whose `name` entries are read for saving through the signature DAO. The comments already say this is signature info from the business system. The name itself says nothing, and that is the only thing I want to fix.

I'm renaming it to `signatureInfo`. That matches the comment and the signature DAO it feeds, and it keeps the variable local. I'm not changing the method's logic or the first-value-only rule. The variable is local, so the rename only touches its declaration, the guard and assignment in the first loop, and the emptiness check and JSON parse in the second loop. I need to check that no other variable in the method is already called `signatureInfo`, so nothing gets shadowed. Any existing test of this method should pass unchanged: signatures from the first voucher with non-empty `inditext2` still get saved, and the field is still cleared on all vouchers.